The GL toolkit can draw only to the on-screen surface. It has no way to render into an off-screen frame buffer with colour and depth attachments. Such a target is needed, it should report its size and completeness, and it should be usable wherever a draw target is expected.

Today Viewport is a final class that holds only static helpers such as siftUp, which delegates to HeapUtils. Nothing represents "the thing being drawn into", so a frame buffer has no common type to share with the surface. I am making Viewport abstract, with getWidth and getHeight as abstract methods. The defaults fit a surface: isComplete returns true, release and unbind do nothing, and flushAttachments returns true. The attachment setters throw UnsupportedOperationException because a surface takes no attachments. The frame buffer overrides all of these. I am keeping the static helpers where they are rather than moving them out, so their callers keep working.

On the context side, it needs a framebufferSupported flag, release paths for renderbuffers and frames, and current(), which returns the surface. It also needs resetBindings, which clears the array and index buffers after another frame buffer is bound. pixelFormat and internalFormat must handle TextureFormat.depth. Probably the surface class now has to extend Viewport and implement the size methods.

A test should attach colour, depth and renderbuffer targets of the same size and check the reported size. It should expect a cube view of a different size to be rejected, and check that the buffer reports complete. After detaching everything the size should read 0 0, and new 16 by 16 attachments should then take effect.